In the artist's show history screen, whenever the tabs are rebuilt, the view jumps back to the first tab ("Pedir Ya") even if the user was on "Reservar". The screen should keep the user on the tab they were viewing, without an animated jump.

Right now setupViewPager creates a fresh SectionsPageAdapter holding a new PedidosHistorialFragment and a new ReservasHistorialFragment, then assigns it to viewPager. Setting a new adapter resets the ViewPager to page 0, so if this method runs again after the first setup, the user lands back on "Pedir Ya". It also calls addOnPageChangeListener every time, so each rebuild stacks one more listener on top of the old ones. Stale listeners would then fire their callbacks several times per page change.

The minimal fix is to read viewPager.getCurrentItem() before swapping the adapter and restore it afterwards with setCurrentItem(pagina, false), so there is no smooth-scroll animation. I also call clearOnPageChangeListeners before adding the listener again. That is the simplest option, though it would drop any listener attached elsewhere, for example by a TabLayout. I still need to look at whether tabs are set up after this call. On the first run getCurrentItem returns 0, which matches the old behaviour. A test should check that rebuilding while on "Reservar" keeps index 1, and that only one page-change callback fires per swipe.